The top message item in the list can end up with several attach/detach listeners on its layout: each time the item is bound again, one more is registered and none is ever dropped. Stale listeners from earlier binds keep firing, flip the attached/paused state and restart the image-swapping animation more than once. Cancelling an animation can also trigger its completion callbacks, which chain into the next animation. Rebinding and cancelling should leave exactly one active animation cycle.

Right now the convert path calls addOnAttachStateChangeListener on the msg_top_item_layout view with a fresh anonymous listener every time it runs. Nothing removes the old one. The provider itself holds the attached and paused state, so every accumulated listener calls setPaused on the same shared state when the view attaches or detaches. Any listener still registered on a recycled or re-bound view can resume or pause the cycle at the wrong moment, and listeners pile up over time. To fix this I store the view and the listener in fields. On each bind I first remove the previous listener from the previously stored view, then register a new one on the current view. Removing it from the old view, and not from the new one, also covers the case where the holder's view has changed between binds. It costs nothing when the previous listener was registered on the same view.

The second problem is in stopAnimations. Calling cancel() on a running ValueAnimator/ObjectAnimator dispatches onAnimationCancel and onAnimationEnd. The end callbacks probably start the next scale step, so cancelling can restart the chain we are trying to stop. Calling removeAllListeners before cancel on each of the three animators stops that from happening. The animators are nulled right afterwards, so losing their listeners is fine. A test should bind the same item repeatedly, then detach and reattach it, and check that only one listener responds and only one animation is running. It should also check that stopAnimations leaves no animator running.